The alert dialog fragment has three problems. First, its builder cannot show a plain list of items: only single-choice lists are supported, so callers cannot offer a simple tap-to-pick menu. Second, when the dialog has a text field, the keyboard does not reliably appear, which forces the user to tap the field. Third, Back works the wrong way in both modes. On a cancelable dialog it closes without reporting a cancel, so callers never learn the user backed out. On a non-cancelable dialog it still closes the dialog. Back should cancel a cancelable dialog and do nothing on a non-cancelable one.

Today the builder packs its fields into arguments (labels, cancelable, single-choice items and checked index, the edit-text flag), and onCreateDialog rebuilds an AlertDialog from them. There is no way to pass a plain item list. I will store the builder's mItems under an "items" key. When that list is present and not empty, I pass it to builder.setItems as CharSequences and reuse positiveListener, so picking an item goes through the same click path as the positive button. An empty list adds nothing, the same as the single-choice handling. It still needs a look whether mItems and its setter already exist on the builder, and how callers tell the item index apart from the positive button's which value. Combining setItems with a message or with single-choice items may also interact badly inside AlertDialog, and that is worth checking.

For the edit text, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. That flag asks for the keyboard to be hidden, which works against the requestFocus call just before it. SHOW_IMPLICIT expresses the intent, which is to show the keyboard because the field has focus.

Both back callbacks currently call dialog.dismiss(). The existing comment admits this skips onCancel and onMyDialogCancelled. In the cancelable branch I switch to dialog.cancel(), so the cancel path and the caller's cancelled callback run. In the non-cancelable branch, setCancelable(false) and setCanceledOnTouchOutside(false) are already set, but the callback still dismisses, which defeats both settings. An empty callback consumes Back and keeps the dialog open. Simply dropping the callback would also keep the dialog open, because the dispatcher's default handling falls back to the dialog's own Back handling, which setCancelable(false) already blocks. I'll update both comments to match.

Tests should cover four things. Pressing Back on a cancelable dialog fires the cancel listener exactly once. Pressing Back on a non-cancelable dialog leaves it showing. Items survive the arguments round trip and a click reaches the positive listener. An empty items list shows no list.